The filter-order screen, which lists orders and journeys, cannot be built against the pull-to-refresh and support libraries the app uses. Its refresh listeners, its "refresh finished" calls and its order-status-change broadcast use short method names such as a, b and f that those libraries' public APIs do not define. The screen should compile and behave as intended: pulling down reloads from the first page, pulling up loads the next page, the spinner stops after each load, and other screens hear about order status changes. The same clean-up is under way in other activities.

Right now, both list setups in this activity register an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Each one overrides methods called a and b. In the loaders, every branch calls ptrlvOrder.f() or ptrlvJourney.f() before setMode. The order-status notifier calls LocalBroadcastManager.getInstance(this).a(intent). None of these names is part of the public API of OnRefreshListener2, PullToRefreshListView or LocalBroadcastManager. So the @Override annotations point at nothing, the anonymous classes leave the real abstract methods unimplemented, and the calls to f and a do not resolve. The file cannot compile as written.

The fix is to use the library's real names. The callbacks become onPullDownToRefresh and onPullUpToRefresh. Refresh completion becomes onRefreshComplete. The broadcast goes through sendBroadcast. I am keeping the bodies exactly as they are. Pull-down sets pageNo to 1 and calls loadOrders or loadJourneys with sortType. Pull-up calls the same loader without touching pageNo, so it fetches whatever page pageNo currently points at. After a successful fetch, pageNo is incremented and items are appended. If resultCount equals pageSize, the mode becomes BOTH. Otherwise it is PULL_FROM_START. Empty data also drops to PULL_FROM_START and calls showNoDataIfFirstPage. The intent keeps FLAG_ACTIVITY_NEW_TASK and the action "cn.evvomex.passenger.order.status.change.broadcast".

I could wrap the library behind a small helper that keeps the short names, but that would hide the real API and make every caller harder to read. Renaming in place matches the other activities. MyAroundTourListActivity, HomepageActivity and GetuiPushReceiver are moving to the same named methods on PullToRefreshBase, LocalBroadcastManager, DrawerLayout, ImageLoader and the notification builder. I also need to check this file's imports. It already refers to PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, so those probably resolve, but I should confirm nothing else in the file still uses short-name types.

Some edge cases need care. Every load branch must still call onRefreshComplete before setMode, otherwise the spinner stays visible. That includes the empty-result branch. A short last page has to leave the list pull-from-start only, so users cannot keep requesting pages that do not exist. Since pull-up does not reset pageNo, a failed request between pulls leaves pageNo where it was. I am not changing that behaviour here. The broadcast now actually reaches registered receivers, so anything listening for that action will start reacting. It is worth checking that those receivers handle it.

Tests should cover four things. First, a pull-down resets pageNo to 1 and reloads the current sort type. Second, a full page (resultCount == pageSize) switches the mode to BOTH, and a short or empty page switches it to PULL_FROM_START. Third, the refresh indicator completes in every branch for both the order list and the journey list. Fourth, a receiver registered on LocalBroadcastManager for the order-status action receives the intent when the activity sends it.